The web view client logs every URL it intercepts through the general-purpose logger, and the same chatty logging runs through the other web view and voice screens. These messages should go through a muted logger so they stop adding noise, while navigation behaves exactly as it does now.

Right now `WebClient`, a `BridgeWebViewClient` subclass, calls `Logger2.debug` with the raw URL at the top of `shouldOverrideUrlLoading`. It does this before checking `hitTestResult` and routing http/https, yy and other schemes. The sibling clients and activities log the same kind of URL and media strings through `Logger2.debug`, `info` and `error`. I could delete these calls outright, or change `Logger2` so it stops printing everywhere. But deleting loses lines that may help when debugging. Changing `Logger2` would also mute callers outside this web view work.

So I'll keep every call site and only swap the import and receiver to the muted logger. That keeps the edit mechanical and easy to revert. The replacement has to offer `debug`, `info` and `error` with a single string argument, and that still needs a check. Every file in this group has to switch in the same step. Otherwise `Logger2` stays imported in one of them and that file keeps logging. A check should confirm three things: the module compiles, `shouldOverrideUrlLoading` returns the same results for each scheme, and no `Logger2` import remains in these files.